The view-type switches in the adapter for the "hoje mapa" list compare against the bare literals 0 and 1. Nothing ties those numbers to the view models that produce them, so a renumbering would quietly break inflation and binding. The adapter should use the shared view-type identifiers instead.

In onCreateViewHolder, case 0 inflates item_mes_dia into a HojeMapaDiasViewHolder and case 1 inflates item_mes_ano into a HojeMapaMesAnoViewHolder. The bind path switches on the same two literals and casts to HojeMapaDiasViewModel or HojeMapaMesAnoViewModel. The numbers encode a contract with getItemViewType and the view models, but nothing in the adapter states it. If the values ever drift, the wrong layout is inflated, or the cast fails at bind time. I am replacing both literals in both switches with HojeMapaViewModel.DIAS and HojeMapaViewModel.MES_ANO.

Java case labels need compile-time constants, so I still need to check that these are static final ints and not enum values or computed fields. I also need to check that they equal 0 and 1, or that getItemViewType returns the same constants, since no other file changes with this. The cases after these two, which handle the other value, the current day, stay as they are. A test should confirm that each view model type produces the matching holder class and binds without a ClassCastException.